SubscriptionBundleManager builds its status and bundles streams by calling `Observable.e(...)`. That name is not part of the public RxJava API and is unclear to readers. It should be able to build against the standard RxJava library. The merging of bundles with interests, and of service data with bundles, should stay readable and keep its behaviour.

In SubscriptionBundleManager, two places use the opaque `Observable.e(...)`. One pairs `bundlesSubject` with `interestsSubject` through `ResourceFunctions.COMBINE_BUNDLES_INTERESTS`. The other pairs `subscriptionRepository.requestServiceData(service)` with `bundlesSubject` through `COMBINE_SUBSCRIPTION_BUNDLES`. Each result goes to the main thread and on to a `ServiceCallback`. The shape is two sources plus a combiner, and both consumers react to either side changing. That reads as the public `Observable.combineLatest`, so I'm swapping the name in place. I'm leaving the disposal of the previous subscription, `observeOn`, and the callbacks alone. Wrapping it in a helper would just move the unclear name somewhere else. The same cleanup is happening in other classes, such as `Single.fromCallable` and `ContextCompat.getColor`.

One edge case matters. With `combineLatest`, nothing is emitted until both sources have produced a value. The subjects probably have to emit before the callbacks fire. A test should pin this down: an update to either subject should reach `ServiceCallback` with the latest pair of values. The `ResourceFunctions` combiners probably need a look to confirm their types match what `combineLatest` expects as its combiner.